The Gson models and request classes import SerializedName under an unclear alias, b_2, and every field is annotated as @b_2("..."). Readers can't tell at a glance which annotation sets the JSON key. That slows review and invites mistakes when fields are added. The annotation should appear under its real name, SerializedName, everywhere it is used, including comments that mention it. The serialized key names, field types, nullability and defaults must stay exactly as they are, so requests and parsed responses don't change.

Right now AssetActionRequest imports com.google.gson.annotations.SerializedName as b_2 and tags each constructor property with @b_2 and a snake_case key. Examples are "asset_id", "user_answer", "curriculum_name" and "platform". Gson only sees the annotation type, not the import alias, so the wire format is already correct. The problem is purely readability: b_2 says nothing. The same alias is repeated in ChapterTopic, ChapterDetails, QuizQuestion2 and probably more model classes, so I want to fix it everywhere in one pass.

The cleanest fix is to drop the alias from the import and write @SerializedName at each use. I considered keeping an alias but giving it a meaningful name. That would still leave every class slightly nonstandard, and the real name is short enough. I'll keep every key string character for character, including odd ones like "isLatext" next to "is_latex" in QuizQuestion2, because the server depends on them. Default values such as curriculum_name = "" and platform = "android" stay as they are. So does the nullability of action, assetType and userAnswer. The KDoc in QuizQuestion2 that says a field "has no b_2 key" also needs updating, or it will refer to a name that no longer exists.

There is no runtime behaviour to change, so a compile plus a search for any leftover "b_2" across the project is the main check. A useful test serializes an AssetActionRequest with Gson and asserts the JSON keys match the snake_case names, with platform defaulting to "android". It should also deserialize a sample ChapterDetails payload to confirm the fields still bind.